Many Kotlin-interop lambda classes, including the multi-case `ComposeScreenLambda`, end their `invoke` by returning `Unit.a`. That member name is unclear, and it probably does not resolve against the Kotlin standard library's `Unit`, which exposes its singleton to Java as `Unit.INSTANCE`. These classes should return the standard `Unit` singleton so they build against the normal stdlib and hand Kotlin callers the value they expect. Every branch that currently returns `Unit.a` should behave exactly as before apart from this return value. The rendering calls and the skip paths must stay as they are.

`ComposeScreenLambda` implements `Function2`, and its `invoke` switches over a case index. Each case casts `first` and `second` to a screen-specific pair, such as a view state and a callback or view, or a modifier and a `MessageCardConfiguration`. It casts `o1` to a `Composer` and null-checks `o2` through `getClass`. Some cases call a composable with flags from `AppUtils2.updateChangedFlags`. Others render only when the composer does not skip, and call `skipToGroupEnd` otherwise. Every case I see then returns `Unit.a`. Case 6 and case 0 through case 8 follow this pattern, and so does the earlier branch that calls `drawIcon` with `updateChangedFlags(49)`.

The problem is that return value. The Java-visible singleton of Kotlin's `kotlin.Unit` is `Unit.INSTANCE`. I don't know where `Unit.a` comes from. Probably it either doesn't compile against the real stdlib or relies on some nonstandard shim. Kotlin code that invokes these `Function2` instances treats the result as `Unit`, so it should get the canonical object. The fix is to return `Unit.INSTANCE` in every branch.

I could keep `Unit.a` working by adding a shim class or a static alias named `a`. I'd rather not. It keeps an unclear name around, and it could hide a second `Unit` type that differs from the one Kotlin callers compare against. Returning `null` is also tempting, since the erased signature returns `Object`, but callers that expect `Unit` should not get null. Using the stdlib's `Unit.INSTANCE` directly is the least surprising choice. It also matches what Kotlin itself generates for `Unit`-returning lambdas.

The change is only to what each case returns. Every case in the switch has to be covered, including the ones that only call `skipToGroupEnd`. Any single `Unit.a` left behind keeps the file from building. The casts, the `getClass` checks on `o2`, and the flag constants passed to `updateChangedFlags` (1 in most cases, 49 in the icon case) stay as they are. So does the comment noting that the callee's flags come from a fixed constant rather than the caller's value. I also need to check whether the import of `Unit` already points at `kotlin.Unit`. If it points at something else, the import has to change along with the returns. I should not assume it does.

The same return appears across the codebase. Composable lambdas such as `PickerItemLabel`, `OutlinedTextFieldSlots`, `BoxContentLambda`, `FuelLevelTopBar` and the `ComposableNoop` classes all end with `return Unit.a;`. So do non-UI ones such as `ConditionalAction`, `ClampedInvoker`, `CachingApiFactory` and `ReportCompletionFilter`. They all need the same edit together, or the build stays broken. A project-wide search for `Unit.a` will confirm that nothing is missed, including in files I haven't opened yet.

The build is the main check: a clean compile with no remaining references to `Unit.a`. Beyond that, a small test could invoke `ComposeScreenLambda` for a couple of case indices with a test composer and the matching argument types. It should assert that the result is identical (same reference) to `Unit.INSTANCE`. It should also confirm that the branches that skip still return that value. A similar check for a non-Compose class such as `ConditionalAction` would cover both the path where the action runs and the path where it doesn't.